The trainings and events screen repeats its rows. Every time a user opens it again, the four event cards and the side-menu entries are listed once more, so after a few visits the lists are long and full of duplicates. The screen should show the same four cards and the same menu on every visit. The screen's text is also wrong: the event title and several menu descriptions, such as the payments, promotions, WhatsApp and logout entries, show garbled characters where Spanish accented letters belong. Both problems look broken to users and should be fixed.

The screen keeps its event list, `_capacitacionesEventosModel`, and its navigation list, `_navigationModel`, in static fields. The class comment says so directly: all instances share them, they outlive any single activity, and onCreate and crearMenu only append. Each onCreate adds four `CapacitacionesEventosModel` rows, and crearMenu adds eight `NavigationOpcionesModel` entries. Nothing ever empties the lists, so a second visit in the same process builds adapters over eight event rows and sixteen menu entries, and later visits keep growing them. That accounts for the duplication.

The simplest fix is to empty both lists at the start of onCreate, after `ButterKnife.bind` and before anything appends to them. I could instead make the lists instance fields, which the static comment almost invites. But the adapters are handed these shared lists, and other code may rely on `_navigationOpcionesAdapter` or the lists being static. That still needs a look before changing their scope, and it is a larger change than the bug calls for. Clearing keeps the current sharing model and only removes the accumulation. I also need to update the class comment, because "only append" will no longer be true. It should say that onCreate empties the lists and that it and crearMenu then fill them.

One edge case to keep in mind: if an earlier instance of this activity is still alive when a new one is created, its adapter holds the same static list. It will see the list emptied and refilled without being notified. The rows it ends up with are the same ones, but this is a side effect of the shared lists, not something the fix addresses. The first visit is unaffected, because clearing an empty list does nothing.

The second problem is the text. The event title is written with a pair of escapes, `\u00c3\u0093`, where a single `Ó` is meant, so it renders as two wrong characters. The menu descriptions "créditos", "más", "Contáctanos" and "cerrar sesión" are stored as literally garbled characters. I'll write the title with the single escape `\u00d3` and put the correct accented characters into the menu strings. The neighbouring promotions activity has the same garbled title escape in its course entries. It needs the same correction so the two screens read consistently.

Nothing else in this file has to change. The adapter construction and `setupRecycler` stay as they are. The four cards keep their date, location, number, time and flag values. Only the title text changes, and the menu keeps its icons and flags.

A test should build the activity twice in one process and check that the events RecyclerView still reports four items and the navigation menu still reports eight, not eight and sixteen. It should also read the rendered text: the card title should be "CERTIFICACIÓN BOSCH", and the menu entries should read "Ver tu cuenta de créditos y pago", "Capacitaciones, descuentos y más", "Contáctanos por WhatsApp" and "cerrar sesión". A test that checks only item counts would miss a text regression, and one that checks only the first visit would miss the duplication.